Every test that logs in through the harness login helper has to reset the app's logged-in flag right after. If it doesn't, the main screen reads the flag as "opened from a push" and takes the wrong path. The helper should leave state that matches a normal launch, so tests can drop that boilerplate.

Right now the harness login routine in the `Session` class builds the user from the customer JSON and stores it with `AppState.getInstance().setUser(user)`. It then also calls `setLoggedIn(true)`. The comment copied across several tests explains the trouble: Main reads that flag as a sign the app was opened from a push, and only the push path in the app sets it. A test login that sets it fakes a push launch. So each setUp in NewsTabsTest, NotificationListTest, HomeFragmentTest, MainActivityTest, ProductsTabTest and the others follows `Harness.loginAs` with `setLoggedIn(false)`.

I am fixing this at the source. I will drop `setLoggedIn(true)` from the session helper and not keep patching every caller. The per-test resets then become dead weight, so I will remove them, along with the `AppState` imports that only they used. Any test that truly means to simulate a push launch should set the flag itself. I should search for other callers of the helper that expect the flag to be true. The existing MainActivity and tab tests should still pass without the reset, which would show that Main opens on its normal path after a plain login.